The server start test does not cover the task execution side of the platform. It checks which plugins come up, but it never confirms that the task support and task client bundles start. It also never checks that an executor node does anything when a batch task is dispatched to it. We want the end-to-end test to prove three things. The two task bundles start. A task dispatched over the message bus gets a result reply each time it is sent. A screen's query-param subscription written to ZooKeeper becomes visible through the push service, and it disappears again once it is removed.

Today the start test loops over a fixed set of bundle names and asserts that the log contains "插件已启动: " followed by each name. That set stops at the service center and the SSO server, so the task support and task client plugins could fail to start without the test noticing. Nothing after that loop touches task dispatch or the executor at all. I want to add the two task bundle names to the loop. I also want two new tests, both at order 11, to run once the server is up.

The first test plays the scheduler. It starts a RocketMQ push consumer on the name server at 127.0.0.1:11911, subscribed to topic TASKSCHEDULER with tag ExecuteResult. It also starts a producer that sends a JSON task under tag Execute. The task carries executeId e-1, taskItemCode valuation, and params such as PLANCODE, Date and ports. The node only learns about a new topic when its broadcast consumer refreshes routes, so a single send may be lost. The test therefore resends every 15 seconds until a result arrives or 150 seconds pass. Polling the result queue that way is simpler and more honest than adding a fixed sleep.

I need to decide what the first reply should say. No plan service of the task engine runs in this build, so the node cannot actually run the valuation. I expect it to reply with executeResult fail, and the test should assert that instead of success. What matters more is that a reply comes back with executeId e-1. The node locks on plan, task and day, so the second check is that the lock gets released. I clear the queue, send the same task once more, and expect another reply for e-1 within 60 seconds. If the lock leaked, that second reply would never come. Both the producer and the consumer get shut down in a finally block, so a failure does not leave clients running on the bus.

The second test covers the screen subscription path. It connects a Curator client to the embedded ZooKeeper with digest authorization "ZK_USER:ZK_PASSWORD", because the registry's nodes are open to that credential. It writes /yss/queryParam/u1, creating parents as needed. The payload holds funCode automaticKJDP, clientUuid c1 and a paramMap with EXE_DATE and PORT_CODES. It then posts "automaticKJDP" to getQueryPramByFuncode on IAutoMsgPushTransController.

The executor sees the node through a watcher, so there is a delay. The test polls up to 30 times, one second apart, until the answer contains clientUuid c1, and then also asserts that PORT_CODES P001 came through. After that it deletes the node and polls the same way until the answer is exactly "[]". That pins down that removal propagates, not only creation. The client is closed through try-with-resources.

Both tests use fully qualified class names rather than new imports, which keeps the change contained inside the test class. I still need to check that the RocketMQ client and Curator are on the test classpath. I also need to confirm that the `zk` field and the `post` helper behave as the existing tests assume.